The integration tests for role membership cover only looking up a user's roles. Nothing checks the screen where a user is assigned to a role: that it lists the role's current users and that submitting an assignment adds the chosen user. A regression there would go unnoticed.

RoleToUserIT has a test that logs in through WebClient and queries /sys/UserRoleQuery.do for userId 3, expecting "<td>Administrator</td>". It does not exercise assigning a user to a role. I want a second test that opens /sys/UserAssignedToRoleInit.do for roleId 609 and expects "<td>admin</td>" in the current list. It then posts roleId 609 and userId 2 to /sys/UserAssignedToRoleSubmit.do and expects "<td>clerk</td>" in the response. That pins down both the initial listing and the effect of the submit.

I am choosing role 609 on purpose. RoleAccessRightsIT is gaining a separate add-and-remove member test on role 610, and keeping the two on different roles stops them from interfering with each other. The submit test adds a member and does not remove it, so a rerun against the same data may need a look. The assertion message prints the full response, which helps when the test fails.